The local cloud-archive list goes wrong when archive data changes while the fragment is open. The empty-state view stays as it was when the views were built, so it can show "empty" beside a filled list or hide an empty one. The archive observer also lives on the fragment's lifecycle, not its view's, so it can outlive or duplicate across view recreation. The empty state should track the data, and updates should stop when the view is torn down.

In CloudLocalArchiveDialogFragment, the shared CloudArchiveDataViewModel is obtained from the host activity, and its archive LiveData is observed with `this` as the owner. When data arrives, it goes into the shared `archives` list. If the adapter already exists, only `notifyDataSetChanged` is called, so `emptyView` keeps whatever visibility it got when the views were built. I'll set `emptyView` to GONE when `archives.size() > 0` and to VISIBLE otherwise, inside the same adapter-not-null branch. That branch only runs once the views exist, so `emptyView` should be non-null there, though I should confirm both are assigned together in onCreateView.

The observer is registered in a view-related callback. Observing with the fragment itself means a detach and reattach registers a second observer, and it can still fire after the view is gone. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifecycle. That call is only valid once the view exists, so I need to check that this code runs in onCreateView or later, not in onCreate.

A test should check three things: emptyView flips when the list goes from empty to non-empty and back while the fragment is shown, and a single data change after a view recreation is delivered to the fragment only once.